When something is drawn in one frame and the next frame draws with a fully transparent black colour (0, 0, 0, 0), the GL output can come out in the previous frame's colour instead, such as an orange rectangle where nothing visible should appear. Each frame replayed through GLGraphics.apply should begin from the same colour state, whatever the previous frame left behind, so that colours never carry over between frames. The existing tests that check glColor4f calls by position need updating to match, and a test should cover the two-frame case.

GLGraphics.apply resets several things at the start of each frame. It zeroes paintTransX and paintTransY, disables GL_TEXTURE_2D, sets the viewport and ends any current paint. It never resets the GL colour. Going by the test name I want, apply probably assumes a known starting colour and skips glColor4f when a paint already matches it. The GL context keeps whatever colour the last frame's final draw set, though, so a paint whose colour equals that assumed start would be drawn in the leftover colour. The case I have in mind is a frame filled in 0xff8000 followed by a frame filled with setColor(0, 0, 0, 0).

I'll make apply put the GL colour into that assumed state itself, with glColor4f(0, 0, 0, 0) next to the other per-frame resets. Another option is to drop the skip and always send the colour before the first draw. That would spend a call on every frame, and the assumption would still sit in two places that could drift apart. Resetting at the point where the other GL state is reset keeps the assumption true in one place.

Because of this, every apply now begins with an extra glColor4f call. The existing assertions that read glColor4f by index in this test file, and probably the GLFontTextureTest ones too, have to move up by one. The new test should record two applies on one recorder, with a clear() between them. The first frame fills in orange and the second fills with (0, 0, 0, 0). It should check that the last glColor4f call is all zeros and that both frames issued a glDrawArrays, two in total, so the transparent draw is neither dropped nor left in orange.